The course detail endpoint still returns each ware's MP4 play address in plain form, although it already blanks the regular play URL. Only getVideo should hand out a single ware's addresses, encrypted. The course listing should stop exposing the MP4 address.

Today the course detail method loads the NORMAL wares in sort order. It clears playUrl on each one before putting the list on the course VO. The comment there says getVideo is the one place a ware's address is handed out, encrypted. playUrlMp4 is left untouched, so the listing still carries the raw MP4 address and the policy fails. The fix is to null playUrlMp4 in the same forEach and update the comment to cover both fields. I keep this symmetric with the existing playUrl handling rather than adding a separate mapping or DTO.

A ware whose MP4 field is already null is unaffected. getVideo probably needs to return the MP4 address encrypted as well, which still needs a check. A test should give wares both URLs and assert that the detail list has both null. It should also assert what getVideo returns for playUrlMp4, replacing the earlier assertNull.